The payment and web listener classes hold their owning fragment in a field named `this$0`. The name is unclear and looks out of place in hand-maintained code, which makes the listeners harder to read. Give the field a descriptive name that makes clear it is the owning fragment.

NfcPayResponseListener keeps a reference to its PayFragment in a final field called `this$0`, and its constructor parameter has the same name. handleResult uses it to call dismissLoading, to get the activity for WepayPlugin.genWepayPayRequestJar, and to pass it to PayFragment.onWepayFinished in the finally block. The name tells a reader nothing, and the `$` is unusual for a hand-written identifier. I'm renaming the field and the parameter to `fragment`. That states what it holds, and it still fits if the owner is a WebFragment instead of a PayFragment.

This is a pure rename. Every use in the class has to change, including the one in the finally block, and the behaviour stays the same. The sibling listeners should get the same rename in the same change so they stay consistent: XqtPayOrderResponseListener, UpmpPayResponseListener, AlipayOrderRunnable and WeiboLoginInterceptClient. I still need to check the rest of the project for anything that reads `this$0` on these classes. The field is package-visible, so probably only PayFragment or WebFragment would touch it. No new test is needed; a compile and the existing payment flows running as before are enough.